The keyword search result view model no longer fits the code around it. The playlist view model contract now uses different names for adding one video, adding several, and exposing the loadable items, so this class stops compiling. The search list screens also call the view model by names it does not have: starting a search, starting a fresh query, updating the query text, updating and observing focus, and asking whether more pages may load. Every subclass is also forced to say whether it is a live search, even though most are not. The search screens should build and work again unchanged.

Right now SearchResultViewModel<T> overrides add, addAll and items() from IPlaylistViewModel. That interface is now a Java interface declaring fetchInfo and fetchInfoList, with a default addToPlaylist that calls fetchInfo, so the old overrides no longer match anything. The loadable items getter has to become getLoadableItems, as DougaRankingTabViewModel is also doing. The bodies stay the same: fetchInfo still launches repository.insert on Dispatchers.IO inside scope, and fetchInfoList still calls insertAll.

The search lists call the view model by names of their own, so I plan to add thin forwarding members instead of renaming reload, onChangeQuery and changeFocusData. Other callers probably still use the current names, and a forwarder keeps both sets working without editing each caller. search forwards to reload(query, order, currentList), with an empty list as the default. newQuery calls reload(query, order) without a list. updateQuery forwards to onChangeQuery and updateFocus to changeFocusData. focusState hands back onChangedFocusData as a read-only LiveData<Boolean>. The lists read the focus flag as focused, so an extension property on FocusData that reads and writes isFocused covers that without touching the data class.

isLiveFragment is abstract today. I'll make it open and default it to a new open isProgramSearch() that returns false, because the live list's view model overrides under that name. A subclass can override either one. If it overrides only isLiveFragment, though, isProgramSearch keeps returning false, so I should check which name each caller reads. canLoadMore defaults to true so that the video list's view model can refuse further pages. scope and queryRepository become public, probably because subclasses or the list screens launch work on the scope and assign the repository from outside. I'll move queryRepository up near the focus state. Since it is lateinit with no initializer, moving it does not change initialization order, but reading it before anything assigns it will still throw.

The onChanged parameter gets @JvmWildcard on the List element type. My intent is for the Java-visible signature of this Observer override to carry the wildcard explicitly, probably to line up with what the Java side expects. Whether that is really needed is still worth a check. The existing null handling, which clears the failure flag and shows the spinner, stays as it is.

Tests should check a few things. fetchInfo and fetchInfoList reach the repository's insert and insertAll, and addToPlaylist lands in fetchInfo. search with no list behaves like reload with an empty list. focusState is the same object as onChangedFocusData. Setting focused changes isFocused. isLiveFragment and isProgramSearch default to false, and canLoadMore defaults to true.